The news list adapter no longer builds against the image, URL and time helpers, which have each been reduced to one shared entry point per job. It still calls the older per-caller names for loading avatars and thumbnails, turning resource ids into URLs, and describing a post's age. It also uses the generated message types (post elements, their type enum, the topic list result) without importing them. The adapter should build again and keep working exactly as before: same avatars, thumbnails, image URLs, time and distance text, and image counting.

Today the adapter binds each news row through several helpers. It loads the poster avatar and up to three thumbnails with ImageLoader2.load, builds the full image URL list with ImageUrls.toUrl, and formats the post time with TimeFormatter.getDescShowForPostedTime. It then appends " | " and the distance when the distance is not empty and DistanceUtil says the poster is visible. The helpers now expose a single method each: ImageLoader2.loadImage for any image or avatar, with or without a placeholder drawable; ImageUrls.getImageUrl for id-to-URL; and TimeFormatter.format for time text. The other adapters are moving to those same names, so the old calls here no longer resolve.

I will rename the call sites directly rather than add thin wrappers that keep the old names. The point of the consolidation is that there is one name per job, and wrappers would bring back the spread this is meant to remove. The avatar call keeps its R.drawable.common_user_icon_default argument, and the thumbnail calls keep the form without a placeholder. I still need to check that loadImage offers both overloads and that format produces the same relative-time text that getDescShowForPostedTime did. If format produces a different string, the row text changes without any error.

The file also refers to Msgs$PostElementType in the image filter, and probably to Msgs$PostElement and Msgs$PostbarTopicListResult elsewhere, without importing them. I will add those three imports from the proto package. The image logic itself stays as it is. Elements of type PE_IMAGE_ID_REF are skipped if their height or width is exactly 30. Every qualifying image is added to images and counted in imageNum. Only imageNum 1, 2 and 3 get a thumbnail, so later images are counted but not drawn.

Beyond making the file compile, tests should pin down three things. The URLs collected for the viewer must match what the old conversion returned for the same resource ids. The description must read as the time text alone when distance is empty or the user is hidden, and as the time text plus " | " plus the distance otherwise. A post with more than three qualifying images must show exactly three thumbnails while the count covers all of them.